The MP4 that the test media server serves carries only a movie duration and no video dimensions. Because of that, no test can check that the player reports a video size. The served clip should describe a 640x360 video so that size events can be asserted.

Today `mp4(durationMs)` builds a 64-byte buffer. It holds an ftyp box of size 16 with "ftyp"/"isom", and the duration is written big-endian into bytes 40 through 43. Nothing in it gives a width or height, so whatever parses the clip has no size to report. I would rather extend this hand-built header than ship a real media file as a resource. That keeps the fixture tiny, and every existing caller of `mp4(durationMs)` keeps the same duration bytes. I grow the buffer to 160 bytes and place a track header box just past the existing bytes, at offset 48. I give it a declared size of 92 and leave the version and flags at zero.

In a version-0 tkhd, width and height are 16.16 fixed-point values at offsets 84 and 88 from the box start. With the box at 48, they land at 132 and 136. I only set the integer halves: 0x0280 for 640 and 0x0168 for 360. The matrix and the other fields stay zero, and I still need to confirm that the parser in use accepts that. The test should pin down that a `videoSizeChanged` event arrives with width 640 and height 360 after a texture is created.